In the sign-in gift screen, switching to a day or sign mode that has no rewards still shows the gifts from the previous selection. Those stale gifts are misleading. The screen should show no gifts when the selected day has none.

Right now refreshGiftViews only calls giftContainer.removeAllViews() inside the branch where giftList is non-null and non-empty. loadRewards clears giftList and rebuilds it from the selected day's rewards for the current signMode. When the reward list is null, giftList stays empty, the branch is skipped, and whatever views were inflated last time stay on screen. The existing comments even describe this as expected behaviour, but it shows the wrong rewards.

The simplest fix is to clear the container unconditionally before the check and leave the inflate loop alone. I prefer this to adding an else branch, because there is then only one place that clears. A null giftList is covered too: the container is cleared and nothing is added. Both comments need rewording to say that no gifts are shown. The sibling continuous sign-in activity has the same pattern in renderGifts and gets the same treatment. A test should select a day with rewards, then one without, and check that the container has no children.